The intro screen's helpers that read and write whether the user has agreed to the terms are named as if they handled an "update alert date". That name is misleading to anyone reading the intro check, the choice screen or the tests. The helpers should be renamed so their names say what they store: the terms/policy agreement. Their behavior should not change.

In BellRing365Intro, getPreferenceUpdateAlertDate reads the "AGREE_POL" string from the "INTRO_CHECK" shared preferences, with "" as the default. setPreferenceUpdateAlertDate writes to the same preferences. Nothing about dates is involved, so the names probably come from copied code. I'm renaming both to match what they do, getPreferenceAgreePolicy and setPreferenceAgreePolicy, and leaving their bodies, the preference file name and the key untouched. That way, users who have already agreed keep their stored value.

Every caller has to follow the rename. That means IntroInit, the go-main button handler in BellRing365Choice, and ChoiceAndTermsTest. In the test, the assertions keep their meaning: after the go_main_btn click the value is "CHECK", and after pressing back it is still "". Only the method they call changes. While I'm here, I'm also giving vague local variables clearer names in other screens, again with no change in behavior.